The remote repositories take an EnelApiService but downcast it to EnelNetworkDataSourceImpl before each network call. Any other implementation, such as a test fake or an alternative data source, then fails at runtime. The repositories should work through the interface they are given.

Right now PodValidationRemoteRepository keeps its enelNetwork field as an EnelApiService, yet validatePOD is called on (enelNetwork as EnelNetworkDataSourceImpl). That cast throws ClassCastException for any other EnelApiService. Some comments in sibling repositories already say this. The constructor type promises something the code does not honour, and the same pattern runs through FullUserSmsRemoteRepository, SmsRemoteRepository, DailyLoadProfileRemoteRepository, FileUploadRepository, CitiesRepository and the rest. Probably the methods now sit on the interface itself, which I still need to confirm. I am not going to widen the constructor parameter to the concrete class, because that would lock every repository to one implementation. Instead I call validatePOD directly on enelNetwork and remove the now-unused import.

The argument order stays exactly as it is. The comment about the body coming before the key and manager still applies. I will do the same thing in every repository that has the cast and remove the stale ClassCastException comments.

A test should build the repository with a fake EnelApiService and check two things. First, validatePOD receives token, pod and the key values in the expected order. Second, the response maps correctly.